The click helper in the tree-selection test is hard to follow. It pretends it can click below the last row by taking the last row's bounds and shifting them down, and only one assertion uses that path. The helper should just click halfway down a real row at a given x offset. The dump helper is also more visible than it needs to be. The test should stay easy to read while still checking that clicks outside a row's checkbox leave the selection unchanged.

Right now `click` clamps the row index with `Math.min(row, tree.getRowCount() - 1)`. For rows past the end, it adds `bounds.height` times the overshoot to fake a y coordinate below the tree. Only one call uses this: `click(tree, tree.getRowCount() + 2, 5)`, meant as "below the last row". That arithmetic makes the helper's contract, and its javadoc, confusing. The synthesized point is also not any real row, so whatever it shows is a side effect of how the tree resolves coordinates outside any row, not of the checkbox logic I care about. I'll drop that call and simplify `click` to use `tree.getRowBounds(row)` directly, clicking at `bounds.x + x` and `bounds.y + bounds.height / 2`.

The remaining negative checks still cover what matters. Clicking the label of Pri A at x 60 and the empty space at x 300 on row 5 must not toggle anything, and the assertion after them stays the same. With the new helper, an out-of-range row would make `getRowBounds` return null and throw, which is fine because every remaining call uses a valid row. I'll reword the comment on the x-300 click to say "empty space" and update the javadoc to match. `dump` is only used within this test, so I'll make it private.